Score columns in the match list go wrong in two ways. First, when a team bats twice in a row, as after a follow-on, its second innings is attached to the other team's first innings. For example, England 400-10 followed by India 150-10 and 220-4 shows "400-10 & 220-4" under India. Second, a recycled row bound to a match with no innings (or more than four) keeps the scores of whichever match used it before. Each team's later innings should follow that team's own earlier one, and a match without displayable scores should show empty score columns.

In the adapter's bind method, the score text depends on how many entries `match.getScores()` holds, and only the sizes 1 to 4 are handled. With three entries, the third is always built as `firstscore + " & " + runs-wickets`. That assumes entry 0 belongs to the same team as entry 2. With four entries, entry 2 is appended to `firstscore` and entry 3 to `secondscore`, which assumes strict alternation: one team in entries 0 and 2, the other in 1 and 3. The existing comment even says it relies on this. The placement of each innings into `country1Score1` or `country2Score1` is already correct, because it compares each entry's team id with `getTeam1()` and `getTeam2()`. Only the earlier innings it is joined with can be wrong.

A follow-on breaks the alternation assumption. With teams 1, 2, 2, India's 220-4 lands in India's column but is prefixed with England's 400-10. With teams 1, 2, 2, 1 both later innings are paired with the wrong team. The fix belongs where the prefix is chosen. For entry 2, I compare its team id with entry 0's. If they match, I use `firstscore`; otherwise I use the text built for entry 1. In the size-3 branch that text is held in `secondScore`; in the size-4 branch it is in `secondscore`. For entry 3, I compare with entry 1: if equal, it takes `secondscore`, otherwise `firstscore`.

With only two teams, an innings that does not share a team with one earlier innings must share it with the other. A single comparison therefore picks the right prefix without tracking per-team state. I could rewrite the whole thing as a per-team accumulator over any number of innings, which would be tidier. But that changes behaviour for lists longer than four and touches much more code, so I keep the existing branch structure and only change the prefix choice.

The stale-score bug comes from the branches that set nothing. An empty list, or one with more than four entries, leaves `country1Score1` and `country2Score1` holding whatever the previous binding wrote, and RecyclerView reuses holders. Clearing both to an empty string before the size checks fixes that and costs nothing for the handled sizes, since whatever they write replaces the empty text. It also covers a team that has not batted yet in a one-entry match. I update the comments to say the views are left empty, not untouched, and to describe pairing by team instead of by position.

Some edge cases stay as they are. If the earlier entry of the same team matched neither team, its text was never built, so the prefix is null and the result still starts with "null & ". The comments keep saying so. An entry that matches neither team is still skipped for placement.

A test should bind a single view holder several times in a row. The first binding uses a follow-on match with teams 1, 2, 2 and should give "400-10" for England and "150-10 & 220-4" for India. The second uses a four-innings follow-on, 1, 2, 2, 1, and should show England's 51-2 after its 400-10 and India's 300-10 after its 150-10. The last binding reuses the same holder for a match with no innings and should find both score views empty. That proves scores from the previous match are gone. The test probably builds the match models from JSON through Gson so that it exercises the real model mapping of team and innings ids.